PBEWithMD5AndRC2 accepts a PBE iteration count of zero or below without complaint. It also hands the whole derived digest to RC2 as the key, so the IV bytes end up in the key as well. Non-positive counts should be rejected at init. The key should come only from the first eight digest bytes, as the scheme defines it and as the other PBE ciphers expect.

Today engineInit takes the iteration count from the PBEParameterSpec and uses it as is. A zero or negative count is accepted. It probably means no hashing rounds, or at least behaviour nobody meant to allow. I'll throw InvalidAlgorithmParameterException right after reading the count. I'll reuse strings[11], the message that is already used for bad parameters there, so no new message is needed. The same check belongs in every sibling PBE cipher (MD2/RC2, the DES and TripleDES variants, and so on), and a test should check that an init with count 0 throws.

The key problem comes from how the RC2SecretKey is built. It is made from the whole encryptedKey digest, while the IV is taken from bytes 8 to 16. The comment even says the whole digest is the key. The scheme defines the key as the first 8 bytes only, so I'll build the key from Arrays.copyOf(encryptedKey, 8) and fix the comment. IvParameterSpec keeps using offset 8 and length 8. PBEWithMD2AndRC2 has the same fault and needs the same fix. A round-trip test against known output would pin this down.